FilterManager relies on opaque single-letter types and calls: a.e.a_2 for its cache map and a.h.f.a_2.a for reading colours. These are hard to read and maintain. The class should use the standard androidx collection and colour-lookup APIs instead, with unchanged behaviour. Its shared instance should also follow the INSTANCE naming that other holders in the project use.

Right now FilterManager keeps its providers in a public cache typed as a.e.a_2<String, ColorProvider>. The YellowMode, RedMode and GreenMode cases resolve their tint by calling a.h.f.a_2.a with BaseApplication.appContext and a colour resource, then wrap the result in a ColorTintFilter. What those names stand for is unclear from here. From how they are used, though, the map is a string-keyed map and the call is a context-plus-resource-id colour lookup, so ArrayMap and ContextCompat.getColor should match what they already do. MainPresenter is moving to ContextCompat too, which keeps the codebase consistent. I'm changing the types and calls only. The switch cases, the colour resources and the reliance on BaseApplication.onCreate having run all stay as they are.

The holder field is different, because renaming it from instance to INSTANCE breaks every caller. I need to find each FilterManagerHolder.instance reference and update it. The same goes for anything that reads or writes cache directly, since its declared type changes even though it behaves like a map. This matches PrefsStore, whose holder is becoming PrefsStoreHolder.INSTANCE. A test should check that each mode returns a ColorTintFilter with the expected resource colour, that repeated lookups hit the cache, and that FilterManagerHolder.INSTANCE is one stable object.